The hand-written readers for the cart query's nested types use a project-local FieldReader abstraction. GetCartQuery's generated model now expects Apollo's ResponseReader. The cart item free-prints reader has to accept that reader so the cart response can still be mapped.

CartItemFreePrintsReader is a function object from FieldReader to GetCartQuery.CartItemFreePrints2. It reads fields by index from CartItemFreePrints2.FIELDS, and a null typename throws. Its caller, now CartShowItemReader, passes whatever reader the Apollo readObject lambda hands it. Once the item readers move to ResponseReader, that is an Apollo ResponseReader and no longer a FieldReader, so the types stop lining up. I could wrap ResponseReader in a FieldReader adapter, but every sibling reader (DisplayOptionsReader, CartShowFreePrintsReader, the list readers) is switching straight to ResponseReader, so I do the same here.

The body should not need to change. The read calls probably have the same shape on ResponseReader, but I still need to confirm that each method this file uses exists with matching nullability. The field indices and the non-null typename rule stay as they are. A test should feed an item-level free-prints object through a ResponseReader and check the values come out right, and that a missing typename still throws.